Reader read events such as "disable_all_ad" are still sent through a service that has to be looked up by class, and each caller does it a little differently. The ad-free time code also casts its host to a type name that no longer matches the host it actually gets. The ad on/off runnables should post their events through the reader's common event path. They should also cast to the real host type, so turning ads off during ad-free time does not fail at the cast.

Right now DisableAllAdRunnable only acts when the model still has a host. It sets the BannerAdConfig flags and reads the placeholder text from ConfigReader using the key "bannerSolreTecText", falling back to "十万册小说免费读". It then casts the host to AdFreeReaderHost to reach its controller and calls disableAds on the reader window. Last, it fetches ReadEventService through ServiceLocator to dispatch a ReadListener tagged "disable_all_ad". Two things need to change. The host cast has to name AdFreeTimeCallback, which is probably what the model is now given. The dispatch should go through ReadEventDispatcher.postEvent, the static path other reader code (like PageTurnModeSettingView) is moving to. That path skips the per-call locator lookup, which probably returns null when no service is registered.

EnableAllAdRunnable needs the same two edits, and its comment about the host type needs updating. I also fix the class comment here so its note on the required host type names the new type. The null-host guard stays as it is, so a released model still does nothing. A test should check two things for each runnable: that a live host with AdFreeTimeCallback sets the flags, calls disableAds or enableAds, and posts a single event with the right name; and that a released model posts no event at all.